When the user picks a different gender in the profile page's sex dialog and confirms, the choice should reach the profile presenter and be saved. Today the confirm handler goes through an old listener type from the `com.transsion.xuanniao` view package and a chain of owner and page fields. It should go through the profile page's current callback and presenter, like the other profile edit dialogs.

SexConfirmListener's onClick submits only when `state.selectedSex != sexValue` and `state.listener` is not null. It then casts the listener to SexPickListener and calls `owner.page.presenter.modifySex`. The other confirm handlers in this package (name, birthday, signature, account id) now cast their callback to PersonInfoCallback and reach `activity.presenter`. PersonInfoCallback now implements SexDialogHolder.SexPickCallback, so the listener stored on the sex dialog state is probably a PersonInfoCallback. If so, the old SexPickListener cast would fail with a ClassCastException.

I'll cast to PersonInfoCallback, call `activity.presenter.updateGender(state.selectedSex)`, and drop the SexPickListener import. I'll keep the guard as it is, so picking the original value still sends nothing. I still need to check that the presenter has `updateGender` with the right parameter type. I also need to check that the PersonInfoActivity setup passes a PersonInfoCallback as the sex-pick listener. A test should confirm that a changed selection calls `updateGender` once, and that an unchanged selection or a null listener calls nothing.